On the visit footprint screen, clearing footprints succeeds (a toast appears and the clear broadcast goes out), but the list on screen keeps showing the old visitors until the user leaves or refreshes manually. After a successful clear, the screen should show an empty list immediately, so users can see the clear actually took effect.

Right now clearData posts to clearFootprintUrl with a null body. On success it toasts and sends ACTION_CLEAR_WHO_SEE_ME, but it never touches this screen's list. The obvious fix is to request the first page again through mPresenter.pullRefreshProducts(). That doesn't work on its own, though. The first-page handler only clears and replaces mList when pager.getList() is non-null and has size greater than zero. An empty page after a clear is skipped, and the stale rows stay. I could clear mList and notify the adapter directly in the success callback. Reusing the refresh path is better because it keeps one source of truth and picks up any server-side state.

So I'll relax the first-page condition to only require a non-null pager and list. An empty result then clears mList and shows nothing. That also changes ordinary pull-to-refresh: a genuinely empty first page now empties the list instead of keeping old data, which I think is correct. I still need to check that the code after the clear copes with an empty list, including any empty-view or load-more state. A test should run a clear that succeeds, then an empty first page, and assert that the adapter has zero items. It should also confirm that a non-empty refresh still replaces the list.